On the filing screen for a sealed document, when none of the document's uses were made, pictures are optional, but this screen has two problems. After the user picks one picture, there is no longer a way to add another. And if the user taps upload and then leaves while the server is still answering the space check, the request's later timeout can end the app. The user should be able to keep adding optional pictures. Leaving mid-check should only produce the usual "网络连接超时" toast, with no crash.

Both problems sit on SealFileActivity in the optional-pictures case, so I start with a helper that builds that screen through an ActivityController instead of the usual open. It approves a document through the existing approved helper, with arguments that should give a document none of whose uses were made. It then opens main as "13800000001", builds the activity with the docId extra, and waits until the "SealDialog" fragment is gone. Returning the controller, not just the activity, matters for the second test, which has to drive the lifecycle through pause, stop and destroy itself.

For the grid, the behaviour I want is simple. After one pick into slot 0, the adapter of seal_file_addList should hold two items, and the second should be the "addPicture" placeholder. My guess is that the adapter drops the add slot once any picture is present, or once a count meant for required pictures is reached. I still need to check how the activity rebuilds its list after a pick. The fix should keep a trailing add slot while pictures are optional. The test only pins one pick, which keeps it narrow and stable.

The crash is the harder one. To make the space check hang, I hold the lock on server.db() so the stub server cannot answer. Inside that lock I tap seal_file_upload, send a back key through onKeyDown, destroy the controller, and then sleep for 11 seconds. That wait has to be longer than the app's own network timeout, and I still need to confirm that value. Once the lock is released, the timeout error reaches the main looper after the activity is gone. On a device, an uncaught exception there kills the process, and Robolectric would not turn it into a plain test failure by itself. So I install an uncaught-exception handler on the test thread for the duration of settleToast("网络连接超时"), record any throwable, clear the handler in a finally block, and assert that nothing was caught. The toast still appears, so the user does learn that the network timed out, but whatever handles the error must not touch views, dialogs or fragments of a destroyed activity.

The fix belongs in the error path of the upload request. It should either cancel or dispose the subscription when the screen goes away, or check that the activity is still alive before updating any UI beyond the toast. Cancelling alone might also drop the toast that the test expects, so I need to check which approach keeps it. Other files in this round change related behaviour, such as the field names of the addAccessApi service call, and I should keep the tests consistent with them.